Several test classes each keep their own record of the media players the app creates. Each registers its own ShadowMediaPlayer create listener in setUp and carries its own check for whether a sound is playing. The copies have drifted apart. The editor's ringtone check only asks whether any player at all is playing, so it cannot tell which ringtone is sounding. Tracking the players and asking whether a given sound plays should belong to the shared test host, so that every test gets the same source-aware check for free.

Today SettingsTest, EditorTest and RunningOutputsTest each register a ShadowMediaPlayer create listener that appends to a private players list. SettingsTest then has its own playing(Uri). It walks the list, skips released players by catching IllegalStateException, and compares each shadow's data source with DataSource.toDataSource for the Uri. EditorTest's playing() has no argument: it returns true if any player is playing. RunningOutputsTest scans its list backwards to find the newest player for a source URI or for the raw loop resource.

The create listener is a static hook on ShadowMediaPlayer. Every test that builds a Host needs the same registration. Host's constructor already sets the media info provider, so the player hook belongs beside it. I'll move the list and the Uri-aware playing check into Host. I keep the same skip of released players and the same data-source comparison, using Host's app field in place of SettingsTest's app() helper. I could keep the helpers in each test and only share the listener. But then the weaker EditorTest check would stay, and the next test would copy one of them again.

In SettingsTest I drop the listener, the list, the helper and the imports they need: MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List. The two playing calls go through host. EditorTest needs a Uri per ringtone. I'll build it from the ringtone's one-based position in Media.TITLES, which matches URIs like content://media/internal/audio/media/2. That position mapping should be confirmed against how the Media provider numbers its rows. RunningOutputsTest's player(String) will read host.players. Its now-unused imports probably need a look too.

One ordering point matters. Host's constructor registers the listener, so each test must construct Host before the app makes any players. All three setUp methods already create the host, EditorTest's just after it sets up the Media provider. The tests should still pin down the same facts as before. The chosen BGM file plays during the countdown, and ringtone 2 plays when the next alarm fires. In the editor, the picked ringtone itself plays and stops once its dialog button is tapped.